Every implementation of CardEventListener names its callback parameters differently. The same Boolean shows up as isDismissed, showPreviousCard, animated or fromUser, and the Int/Float pair shows up as position/offset, direction/position or index/offset. None of these says what the card actually reports, so readers misread the values. Each override, CardDismissListener included, should use parameter names that match the interface's meaning.

CardDismissListener overrides every CardEventListener callback, and apart from onCardDismiss, which calls onDismiss, each one only forwards to super. Its parameter names are guesses: isDismissed, isCollapsed, isDragEnd, position/offset for drag and move, and offset for snap. The other listeners used different guesses, and some of those names are wrong for what is passed. One VirtualGiftDialogEventListener even has a local called cardY that really holds the visible height. I'm giving the listeners one shared set of names: isUserAction for dismiss and collapse, isTriggeredFromDrag for drag end, cardY and progress for drag and move, and yPosition for snap. Kotlin only warns when an override renames a parameter, so this is about readability and about keeping named-argument calls consistent. It does not change how anything compiles or runs.

This file's behaviour stays the same. Each override still forwards to super, and onCardDismiss still calls onDismiss. Where a renamed parameter would clash with a local, the local is renamed too; in the VirtualGiftDialogEventListener case it becomes visibleHeight. The other implementers of the interface get the same treatment. No new test is needed. Existing tests that dismiss a card should still see onDismiss called exactly once.